Code that posts or handles a TabBarEvent uses bare integers for the page type and the event type. For example, 0 means the home page, 1 means the markets page, and event type 2 means a badge update. A reader has to look up what each number means, and a wrong digit is easy to miss. Give these values clear names and use those names everywhere the event is built or read.

In QuickNavPopup, the go-home path builds its TabBarEvent with setPageType(1) or setPageType(0), always paired with setEventType(0), and doGoMine does the same with page 0. The subscriber in MainFragment.updateTabBar switches on the same bare integers. Event type 0 means "click this tab", 1 means "update the back-to-top holder" and 2 means "update the cart badge". The other fragments use page type 2 for the mall, 3 for overseas and 4 for xiaoyi. Nothing enforces agreement between senders and the receiver except memory.

I will add named int constants to TabBarEvent for the page types (PAGE_HOME, PAGE_MARKETS, PAGE_MALL, PAGE_GLOBAL, PAGE_SPECIAL) and the event types (EVENT_TYPE_CHANGED, EVENT_TYPE_HOLDER, EVENT_TYPE_BADGE). Each constant keeps its current value. I am not switching to an enum, because the setters, the getters and the switch all take plain ints. Constants let the switch cases stay as they are and keep every call site a one-token edit. All senders and the receiver need the same replacement, including the web fragment's pageType defaults. The change should not alter behaviour. A test should post each named event and confirm that MainFragment still clicks the right tab, toggles the holder only for PAGE_HOME, and updates the badge.